The centre label of the ring chart changes size with the chart: it is always a sixth of the chart's size, so small charts get tiny text and big ones get oversized text. The label should instead use a fixed pixel size chosen by whoever creates the chart. The ring strokes should stay 8 dp of the actual screen.

Today SlimChart keeps the constructor's `density` argument and uses it for one thing, `strokeWidth = 8 * density`. In `onDraw` the centre text gets `textPaint.setTextSize(size / 6)`, so the label follows the chart's dimensions rather than anything the caller controls. I want the text size to come from the caller and the stroke to keep its dp meaning. The smallest move is to read the density from `getResources().getDisplayMetrics().density` in a field initializer. Then I treat the existing fourth constructor argument as the label size in pixels, store it in a new `textSize` field, and apply it in `onDraw`. The stroke still works out to 8 dp, but it now uses the real screen density rather than whatever number was passed.

The catch is that the parameter is still called `density`, so every call site needs a look. Each one must now pass a pixel text size, not a display density. If a caller keeps passing something like 2 or 3, the label comes out at a couple of pixels. A test should create the chart with a known text size and check that the drawn label uses that size whatever the view's dimensions are. It should also check that `strokeWidth` equals 8 times the display metrics density.